Several screens built on the base activity, including the intervention, goals, VDM-constraints and site-goals screens, ask for the Realm again on every query and transaction. Each screen should read and write through a single database handle for its whole lifetime, one that is reliably released when the screen is destroyed. This keeps instances from piling up, and keeps the records a screen loads tied to one consistent handle. What users see on these screens should not change.

Right now ViewInterventionActivity calls getRealm() separately for the Project, the Site, the optional Constraint and the InterventionCategory list. The other subclasses do the same, including the executeTransaction calls in VdmConstraintsActivity. If getRealm() opens a fresh instance on each call, as it probably does, every call adds a reference that something must close, and the managed objects held in variables (p, s, vdm, project, site, goals) belong to whichever instance happened to return them. I want the base activity to own a single instance, exposed as a property, and close it in onDestroy. Every subclass then reads through that property. I prefer this to keeping getRealm() and caching inside it, because a property makes it clear that this is per-activity state with one owner, and it removes the old call everywhere rather than leaving two ways to get a handle. The BaseActivity side still needs a look to confirm the lifecycle wiring, and every other subclass has to switch over too.

Edge cases: ViewInterventionActivity and ViewGoalsTabletActivity call finish() and return early in onCreate when the project or site is missing. The instance must still be closed then. If it is opened lazily, onDestroy should not open one only to close it. Live results such as SiteGoalsActivity's goals, and its change listener, must remain valid until destroy. A test should pin down that one instance serves the whole activity and is closed after destroy, and that the screens behave as before: closing on a missing project or site, and greying interventions when constraint filtering is on.